Logging across the app goes through several separate helpers that share the name LogUtil: one in f8, and another in common used from Kotlin. Each offers its own mix of methods (log, i, d, print, info, debug). The "like" tab data holder for the dynamic feed is one of the classes still on the f8 one. We want every class, this one included, to log through the single shared logger in app.common. Log output and messages should stay exactly as they are. One logging entry point makes it easier to control verbosity and where the output goes.

DynamicTabLikeAdapterData imports f8.LogUtil and calls LogUtil.log in several places. In init, before startRequest runs on its fresh thread. In the request result handling, both when page 1 comes back empty and the cache is cleared, and otherwise when the result size is counted. In refreshPage when it reports the list size. And in updateEmptyBgView, where it traces the hasCacheData flag and whether the empty view ends up shown or hidden. None of these calls affects control flow. They only emit strings, so the job is to change which logger they go through.

The shared app.common.Logger is already used from Java and Kotlin alike, with log, i, d, print, info and debug. So I swap the import and rename each call site, keeping method names and message text. I considered making f8.LogUtil a thin wrapper that forwards to the shared logger. I'm not doing that, because it keeps the duplicate name alive and callers would keep reaching for it. The square tab holder, ConversationDataManager, RequestBack, ScrollHeaderView, AppUpdateInit, MyUserInfoInit, ConversationGift and ConversationFragment get the same import swap and renames. In a couple of those files the EventBus import also moves to org.greenrobot.eventbus, and ConversationGift switches its getInstance() call to getDefault(). Once nothing else references the old helpers, they can be removed, but I still need to look for leftover callers first.

The edge case I care about is the result.size() call in the else branch. It runs whenever the first condition fails, and the rename doesn't change that. I'm leaving the evaluation order in the log arguments untouched so behaviour stays identical. To test this, I'd check that the class still compiles without f8.LogUtil. Then I'd drive an empty first page and a non-empty page, and confirm that hasCacheData, the cache clear and the updateEmptyCallback values match the old behaviour.